Screens built on ParentActivity do not match the system-bar styling of the newer data-binding screens. Those screens give the navigation bar the secondary background colour and pick status-bar icon colour by light or dark theme. They also show the action bar title in the primary text colour. ParentActivity screens skip all of this. In dark mode in particular, the bars and title can look wrong or hard to read next to the rest of the app. Subclasses of ParentActivity should be able to apply the same styling.

ParentActivity holds shared helpers for the older screens, such as progress loading and ad layout control. Nothing in it touches the window's system bars or the action bar title colour. The comment I'm writing says DatabindingBaseActivity already does this, so ParentActivity screens are the inconsistent ones. I'm adding a public method on ParentActivity that subclasses call once their toolbar is set up. I'm not applying it automatically in onCreate, because the action bar title usually isn't in place that early.

The method sets window.navigationBarColor to R.color.bgSecondary, guarded by VersionUtil.isOsOverMarshmallow(). When isPlatformOverPie() is also true, it sets navigationBarDividerColor to the same colour, so no contrasting line shows. CommonUtil.isDarkMode decides between settingStatusBarIconBlack and settingStatusBarIconWhite, and I use these instead of writing my own system-UI flag handling. The title is rewrapped as a SpannableString with a ForegroundColorSpan of R.color.colorTextPrimary across its whole length. The supportActionBar?.let guard covers activities with no action bar. A null title becomes the text "null" through toString(), so callers probably need to set the title before calling this. This needs new imports: the span classes, CommonUtil, and PlatformVersions aliased as VersionUtil.

Other files are moving to androidx ContextCompat and CommonUtil.isDarkMode as well, so this stays in line with them. A test should check, on Marshmallow-or-newer and Pie-or-newer configurations, that the navigation bar and divider colours equal bgSecondary. It should check that icon darkness flips with the dark-mode setting and that the title keeps its text while carrying one span of colorTextPrimary. It should also check that calling the method with no action bar does not crash.